The message compose screen builds its tab list from a three-element array through a shared list helper from the image-loading library package. That is an odd dependency for a plain list conversion. The tab list should come from the standard Kotlin collections runtime instead, with the tab contents and tab count unchanged.

Right now `tabArray` is filled with three `Triple` entries (the third is "lotteryinbox"), turned into a `List` with `ListHelpers.listOf`, and passed to `composer.changed(tabs)`. That result decides whether the remembered page-count lambda is rebuilt. `ListHelpers` lives under `com.bumptech.glide`, which has nothing to do with building collections. I want to use `ArraysKt.asList` from `kotlin.collections` directly and swap the import to match. Other imports under that package, such as `ColorResources` and `PullRefreshStates`, probably need the same look, but I'm leaving them as they are here.

The difference I need to weigh is that `asList` wraps the array rather than copying it, so later writes to `tabArray` would show up in `tabs`. In the lines around this call the array is only filled before the conversion, so that seems harmless, but I'll check nothing writes to it afterwards. Equality still goes element by element, so `changed` should behave the same. The comment about listOf rebuilding the list each pass still roughly holds, because each composition makes a new wrapper. A test should pin down three tabs in the same order and the correct page count.